The test base class has a helper called just `shown` that finds the last visible fragment of a given type, at any depth. The name is too vague: at call sites it is unclear what is being looked up. It should be renamed so that readers can tell it returns a fragment.

In AppTest, `shown(FragmentManager, Class<F>)` walks `manager.getFragments()`. For each fragment, if it is an instance of the type and its view exists and `isShown()`, it keeps that fragment as the candidate. It then recurses into the child fragment manager of each added fragment, and any inner match replaces the candidate. The behaviour is fine. The problem is the bare name: beside helpers like `texts`, `withText` and `tap`, a plain `shown(...)` reads like a boolean check, not a lookup that returns a fragment. I'll rename it to `fragmentShown` and keep the signature, the generics and the logic unchanged.

The method is recursive, so its own self-call has to be renamed too, or the code won't compile. Every caller also has to move to the new name. I know of DetalhesActivityTest, SolicitacaoNovoMedicamentoActivityTest, FavoritosListFragmentTest and LaboratorioActivityTest, and I should search the project for any other users. No new test is needed, because behaviour doesn't change. Passing compilation and the existing suites is enough.